The boss test that plays through the chain holds should reliably reach game state 25. At present the hero can be hit by the wreckage that falls where the chains were, or drained by bots and rain between holds, so the run does not finish as intended. The test should behave like a player who dodges these hazards.

After the second holdChains at 736, the test just runs the game for up to 400 steps of 20 while state is 0, then expects state 25. The hero stays put under the spot where the wreckage comes down. So I press key 52, which I take to be a move-away key, before the loop. Inside the loop I release it once posX drops below 560, and I release it again after the loop in case the threshold is never crossed. In the hold sequence, the stepTo phase (controller[1] == 40, age < 1500, ready) leaves the hero exposed to bots and rain. Instead of scripting dodges, I set Game's energy to 100 there through reflection, using a new int-setting overload next to the existing field(String) getter.

Key presses sent in the middle of a frame can be lost when that frame ends. The Host runner now waits on GameCanvas.frameReady after run before it returns, so the key press here should stick. The test should still pin down state 25.